The auth screen's view model no longer fits the typed base view model and the renamed data layer. It takes any generic event and casts it to the auth event type, so a stray event fails with a ClassCastException rather than a compile error. It also casts the current state by hand and still depends on the old data source, network manager and repository types. It should accept only auth events, expose a typed auth state and use the current repositories. It must keep the existing behaviour: trimming the phone number, and starting a load only when no saved data exists.

Right now `AuthViewModel` extends a raw `BaseViewModel` and overrides `handleEvent(event: ViewEvent)`. The first thing it does is `event as AuthViewEvent`, and the comment above it admits that any other event crashes there. The load branch has the same weakness. It reads `state.value` and casts it to `AuthViewState` before setting `isEnabled = true`. `createInitialState` is declared to return the generic `ViewState`. The class also implements `Subscription` directly, and it takes `AuthDataSource`, `NetworkStateManager` and a repository from the `repository` package, which no longer match the project's current types.

The cause is that the base class carries no type parameters, so every subclass has to recover its own types by casting. Now that the base class can be parameterised, I want `BaseViewModel<AuthViewState, AuthViewEvent, ViewSideEffect>`. With that, `handleEvent` receives an `AuthViewEvent` directly and `state.value` is already an `AuthViewState`, so both casts and the warning comment go away. The `when` branches have to match the current event names: the phone event type is `AuthV2` rather than `AuthV2State`, and the load trigger is the shared `AuthStartEvent.instance` rather than `AuthViewEvent.Load`. I could keep the casts and just rename things, but that leaves the runtime failure in place, and fixing that is the point of the work.

Several other things have to change at the same time. The subscription logic should move into `SubscriptionImpl(preferencesHelper)` through delegation, because `preferencesHelper` is already a constructor property and that avoids hand-written `Subscription` members. The constructor now takes `IntroRepository` and `ConnectionManager`, and `AuthRepository` comes from the `repositories` package. The cached-list lookup becomes `getSavedCountryCodes()`. The state class now builds its colours as longs through the Compose `ColorKt.Color`, so the initial state passes `Color(...).value.toLong()` instead of `Color` objects. It also passes `emptyList<Any>()` so the list argument gets an explicit type. The three boolean flags stay false, false, true.

Two edge cases need care. The null-or-empty check still has to treat a null saved list and an empty one the same way: enable the state and launch a load. The phone number must still be trimmed before any state change. The colour conversion also needs a look. A Compose `Color`'s `value` is its packed representation, not the plain ARGB number, so whatever reads those longs back has to interpret them the same way. The Hilt bindings for `IntroRepository` and `ConnectionManager` probably need checking too.

A test should build the view model with fakes for each of the three saved-list cases: null, empty and non-empty. It should confirm that `isEnabled` becomes true only when the list is null or empty. It should send the phone event with surrounding spaces and assert that the stored number is trimmed. It should check the initial state's flags and empty list. Finally, it should round-trip the two colour longs back into a `Color` and compare them with the intended pink values.